The camera settings screens still ask each feature state "is it not supported?" through a method call, while the feature state type is moving to expose that status as a read-only property. The screens also need to follow the renamed signal-strength and timezone rows. Update the specifications screen so it builds against both, with unchanged behaviour: unsupported rows hide or show empty text.

Right now onSignalStrengthChanged and onTimezoneChanged call feature.isNotSupported() and, when it is true, hide binding.icsSignalStrength or binding.icsTimezone and return before requireState. The copyable-row helper calls the same method twice: once to pick an empty string over requireState, and once to skip setCopyOnClick. Once CameraFeatureState exposes isNotSupported as a property, these calls stop compiling, so I switch to property access. The binding fields become signalStrength and timezone, probably because the row ids in the layout are renamed, and I need to confirm that in the layout.

I am not adding a wrapper function just to keep the call syntax. The same swap is going through the bell, battery, ONVIF, lullaby and threshold screens, and the raw CameraFeatureState collectors become CameraFeatureState<*>, so one consistent style is better. The early returns must stay exactly as they are, so requireState is never reached for an unsupported state, and an unsupported copyable row must still get no copy action. A test should pin down three things: unsupported states hide the signal and timezone rows, supported states show the status text, and unsupported copyable rows show empty text with nothing copied.